The blocked-user check still depends on an outdated profile source and an outdated restriction provider. It should use the current profile API to fetch the account's users and the current role checker to decide whether a restricted session skips the lookup. This keeps admin-block detection working.

Today `CheckUserBlockedUseCase` imports `m50.UserProfileSource` and `resources.ResourceProvider`. Unless `resourceProvider.isRestricted()` is true, it casts `userSession` to the profile source, awaits `loadUsers()`, and finds the user whose `isAdmin` is true. The needed behaviour now sits on `remote.ProfileApi`, whose call is `requestChildUsers()`, and restriction comes from `app.image2.UserRoleChecker`. I import both under the old names with aliases. That way the constructor parameter types, the field names and the rest of the body stay untouched, and renaming the types across the class would add churn without changing behaviour. The only body change is the method call.

I still need to confirm a few things. `UserRoleChecker` must expose `isRestricted()`. `requestChildUsers()` must return something `await()` accepts, with items that carry `isAdmin` and the blocked flag. The session object must probably implement `ProfileApi`, or the cast fails into the catch branch. Tests should cover four cases: a blocked admin reports blocked, a missing admin or a null flag reports not blocked, and a restricted session skips the fetch.